Every request that sends the header pairs picks them with bare numbers such as 0, 1 and 2 passed to HttpHeaderUtils.getHeaderKeyValue. Nobody reading a call can tell which header each number stands for, so a typo or wrong index goes unnoticed. Each call site, including the logout request in UserFragment, should say by name which header it sends, without changing which headers go out.

In LoginOut, the logout post to HttpAddress.LOGOUT_NEW chains three headers calls. Each call passes getHeaderKeyValue(true, i) as the key and getHeaderKeyValue(false, i) as the value, for i from 0 to 2. The comment above explains it in terms of "index 0 to 2", which tells a reader nothing about what is being sent. I plan to refer to the three headers by named constants on HttpHeaderUtils: HEAD_METADATA, HEAD_S_TOKEN and HEAD_SD_TOKEN. That also means rewording the comment so it names them. I keep the constants on the helper class rather than defining them in each caller, so every call site shares one definition. The order stays the same, and nothing else in the chain changes: the tag, isSpliceUrl(true) and the callback all stay as they are.

The constants probably need to keep the values 0, 1 and 2 in that order. If they don't, each header's key and value would change without any visible sign, so I still need to check how getHeaderKeyValue switches on its type argument. The same pattern appears in many places, and I'll convert them all together: NewsAboutUsFragment, HttpHelper, CarsGpsActivity and HomeActivity. One HttpHelper path adds only the first two headers, and it should keep sending only those two. A small test should check that each named constant returns the same key and value that its old numeric index did.